The animation end listener does not build cleanly. It extends a listener base class whose origin is unclear and calls an unclear null-check helper. It also uses Kotlin types it never imports. It should compile against the standard Android and Kotlin runtime APIs and still run its end callback when an animation finishes.

OnEndListener extends SimpleAnimatorListener and checks its argument with Intrinsics.p. It refers to Function0, Unit and Intrinsics without importing them. I can't trace where SimpleAnimatorListener or the short p method come from. The platform's AnimatorListenerAdapter already gives no-op defaults for every callback, so I only need to override onAnimationEnd. I prefer that over implementing Animator.AnimatorListener directly, which would force three empty methods. The parameter check becomes Intrinsics.checkNotNullParameter, and I add the three kotlin imports.

AnimationViewHolder also uses SimpleAnimatorListener for its repeat handler and is moving to AnimatorListenerAdapter. Once the other users are checked, that helper can probably go. On the adapter, super.onAnimationEnd does nothing, so the only effect is onEnd.invoke(). A test should pin that onEnd runs once per onAnimationEnd call and that a null animation fails the parameter check.